The class that holds the shared screen metrics, such as the scale factor, the font heights, the margins, the icon gap, the label height, the layout offset and the native-input switch, is called `Config`. That name suggests settings or preferences, not display and layout state. Readers of the drawing code look in the wrong place, and the name hides the class's role when screens cast to it. It should be renamed to something that says it describes the view, with every reference and comment updated. Nothing on screen may move or change as a result.

Today every paint routine in this scene class reaches into `Config` for layout numbers. It uses `Config.textHeight` to centre textfield text and hints. It uses `Config.scale` for the caret height and the badge position. `Config.mediumFontHeight` and `Config.smallFontHeight` centre labels, tabs and seat sprites. `Config.iconGap` sizes the item panel rows, and `Config.labelHeight` places the bottom seat point. The class also writes to it: `resetIconGap` sets `iconGap` to 5, and the layout setup sets `layoutOffset` to 0. The cases 14, 15 and 16 of the action handler read `nativeInput`. None of this is configuration in the usual sense. It is the current display geometry, so the name misleads.

The fix is a plain rename of the class to `View`, and I point every reference at the new name. Values, arithmetic and call order stay exactly as they are. Each expression keeps its operands and only changes the class it reads from. For example, `(panelHeight - (iconGap << 1)) / 4` and `height - 5 * scale` stay as they are. Writes keep going to the same static fields, so `iconGap` and `layoutOffset` behave the same after the rename.

I thought about keeping `Config` and adding a thin subclass or a second holder that forwards to it. Java has no type aliases. A subclass would leave two names for one set of static fields, and code would drift between them. A forwarding holder would need getters and setters, which changes every call site anyway. A clean rename is the smaller and clearer change.

The rename reaches past this file. Other screens use the same fields. `UpgradeScreen` builds all its panel and sprite sizes from `scale`, and its comments mention `Config.scale` by name, so those comments need updating too. `ItemListScreen` uses `margin` for translation, clipping and scroller setup. `CreditsScreen` uses `margin` and `mediumFontHeight`. One case matters more than the others. `ItemListScreen` casts `this` to `Config` to read `locked`, which means the class is probably an ancestor of `BaseScreen` and not only a bag of statics. So the class declaration, any `extends` clause and that cast must all move together, or the build breaks. I still need to check the remaining screens and the canvas for references to make sure none is left behind, including string mentions in comments.

There are a few edge cases. Any reflective or name-based lookup of the class would break silently, so I should search for the literal name as well as the type references. If a local variable or import elsewhere is already called `View`, it would shadow or clash with the new name, and that needs checking. The build itself is the main guard for direct references: any missed `Config.` use fails to compile once the old class is gone.

For tests, the thing to pin down is that nothing moves. A rendering check at scale 1 and at a larger scale should give the same coordinates as before for the textfield caret, the soft-key labels, the unread badge, the seat points and the item panel rows. `resetIconGap` should still leave the gap at 5. The layout reset should still leave `layoutOffset` at 0. With `nativeInput` on, the size-change actions should still set `TextInputField.resizePending`.